The "Mine" page shows the maximum overdraft of DM coins using the raw account value. For guest users this is wrong: guests get a fixed overdraft allowance elsewhere in the app. The displayed figure should match the allowance the app actually applies.

In MineFragment, mOverdrawBar gets its text from user.getOverdraw(). The allowance the app actually enforces comes from BaseMvpActivity.getOverdraft(user). That method returns DMCoinConstants.GUEST_OVERDRAW for guests and getOverdraw() for logged-in users. So for a guest the page can show a number that differs from what the app enforces. I could repeat the isGuest check inside the fragment, but that would give two copies of the rule that could drift apart. Instead I'll make getOverdraft public, since it is static and currently only protected, and call it from the fragment. The "枚" suffix and the rest of the display stay as they are.

Logged-in users see the same value as before. A test should check that a guest user's overdraft bar shows GUEST_OVERDRAW and a logged-in user's bar shows getOverdraw(). Other places that read getOverdraw() directly probably need a look too.